Some custom views, including SizeSpecifiedFrameLayout and UnscrollGridView, reach their styleable attributes through `R$styleable`, a name the Java compiler does not resolve, so the build fails. They need to compile and keep reading their XML attributes, such as the height ratio and column count, from layouts.

SizeSpecifiedFrameLayout imports `com.calnelin.roomclip.R$styleable`. Its constructor passes `R$styleable.SizeSpecifiedFrameLayout` to `obtainStyledAttributes` and reads `SizeSpecifiedFrameLayout_specifiedHeightRatio` with a default of -1.0f. The `$` form of the name is unclear. In source, the generated styleable arrays are reached as the nested class `styleable` inside `R`, so this import probably does not resolve. I will import `R` and write `R.styleable.…`. Importing the nested class as `R.styleable` would also work. Importing `R` itself is the usual Android style, and it lets these files use other resource types later without another import.

UnscrollGridView has the same problem with `UnscrollGridView` and `UnscrollGridView_columnCount`, whose default is 3, and I fix it the same way. Other classes probably use the `R$` form too, so I will search the whole project for it. The attribute names, defaults and the rest of the constructor logic stay as they are. A test should inflate each view from XML with its attribute set and check the value it reads. It should also leave the attribute out and check that -1.0f or 3 is used.